When a user types a large target amount on the release screen, the saved amount comes out wrong, because it wraps to a bad or negative number once converted to cents, or the save fails on parsing. Large amounts should be stored exactly, in cents, as entered.

Right now the save handler in ReleaseFragment reads amountEdit with Integer.parseInt and multiplies by 100 in int arithmetic before passing the result to releaseApi.save. The API stores amount in cents and takes it as an int. A yuan figure that parses fine can still overflow once multiplied by 100 and silently wrap. A larger entry makes Integer.parseInt throw before anything is sent. I am widening the whole path to long: I parse with Long.parseLong, the multiplication happens in long, and ReleaseApi.save takes a long amount. The API already sends String.valueOf(amount), so the request format stays the same.

Casting after the multiply would not help, because the wrap happens in the multiplication itself. Other callers that pass an int still compile through widening. Empty or non-numeric input still throws, and I need to check what validation runs before this point. I also need to confirm the backend accepts values beyond the int range. A test should pin down that an amount whose cents exceed the int range reaches the request as the exact product.